When a web page sends the same bridge action more than once, every reply goes to the first request's callback key, so later requests never get their own answer. Each request of an action should get exactly one reply, in the order the requests arrived.

In HdH5Plugin, each request that passes the action filter is appended to mJsBeanList and never removed. callJs uses getJsBean(action), which returns the earliest stored request with a matching action. It sets the params on that bean and posts it. This means a second getSelectedAddress request (key a2) is answered with the a1 bean again. The stored list also keeps growing for the life of the plugin. The simplest fix is to remove the bean from mJsBeanList as soon as callJs picks it, so the list works like a queue for each action. I prefer this to matching on callback key, because callJs only receives the action. When no stored request exists, callJs still returns without posting anything.

Consuming the bean exposes a second issue. The view model's observer gets the previous, already-answered value from observeForever. It must therefore keep listening until it sees a bean that is still in its action list, and only then remove itself. removeJsBean should also compare from the incoming bean's side. A test should send two requests of the same action and check that the a1 reply is followed by the a2 reply.